The hand-written view binding classes look up their child views through a project-local helper, ViewFinder.findChild, instead of the standard AndroidX view binding library call. This keeps the project tied to a custom utility that does the same job as the library, and it makes these binding classes behave and read differently from what AndroidX generates. Switch all the binding classes, including the live controller binding, to the library's child lookup. Missing-view detection and the resource-named error messages must stay exactly as they are. The aim is to reduce in-house code and keep the bindings consistent with AndroidX conventions.

LiveControllerBinding.bind looks up guideline1, pausedView, playingView, switcher and txt_current_time with ViewFinder.findChild(rootView, id). After each lookup, a null result throws a NullPointerException naming the resource through getResourceName(id). The id variable is updated before each lookup so that this message names the right view. The other binding classes (GuideBinding, MainBinding, PlayerBinding, ContextMenuItemBinding and probably more) call the same helper. They use either a labelled missingId block or nested null checks. Maintaining our own lookup helper is the only reason these classes depend on the views package.

ViewBindings.findChildViewById from androidx.viewbinding does the same job. It returns a typed child or null, so I can substitute it call for call. The null checks, the id bookkeeping, and the PausedViewBinding.bind and PlayingViewBinding.bind calls on the found roots stay as they are. I am swapping the import and the calls rather than rewriting the classes around findViewById. A plain findViewById on the root would also search the root itself, though it keeps the generic return that lets LiveControllerBinding assign without a cast. The explicit casts in GuideBinding and the others stay, because they are harmless. One thing I still need to check is that the viewbinding artifact is on the module's dependency list. Android Gradle needs viewBinding enabled, or an explicit dependency, for ViewBindings to resolve. Another is whether ViewFinder keeps any other caller once every binding has moved off it.

The behaviour that matters is a child that is absent or has the wrong type. A missing child must still produce the same NullPointerException text with the resource name. A test should inflate each layout and bind it successfully. It should also remove one required child, for example switcher, and assert that the exception message contains the expected resource name.